When the monitor screen gets back an edited family list (result code 800 with extras), it always puts the saved first entry back at the front. If the first load had no first entry, a null item ends up in the list, and the list then shows or handles it wrongly. Returning from the edit screen should give a clean list in every case.

In onActivityResult, when resultCode is 800 and the intent has extras, datas is cleared and refilled from the "lastlist" extra. Then firstFamily is always inserted at index 0, because that list holds every entry except the first. But firstFamily is probably only set when the first load returned at least one entry. If it returned none, the field stays null, and a null Family is put at the head of datas. The adapter is then notified and probably dereferences that item when it binds the row.

The fix is to insert firstFamily only when it is non-null, so the edited list stands alone otherwise. I'd rather guard here than build a placeholder Family, since a fake row would show up in the list. Other places that read firstFamily or datas.get(0) still need a look for the same assumption. A test should cover both cases: with no first entry, the result contains only the returned list and no null items, and with a first entry, that entry comes back at position 0.